Applying to delete an account should report the server's own message to the caller on success, rather than leaving the result unspecified. The user requests should all build on the common pay request base, so that callers get consistent handling across these requests.

ApplyDeleteRequest currently extends UserApiRequest and overrides putParams with an empty body, since only the common parameters are needed. It has no parseResult override, so whatever it hands to onSuccess depends on UserApiRequest's default, and the caller cannot count on receiving the server's "msg". The other user requests (UserInfoRequest, UpdateNicknameRequest, BindPhoneRequest and the rest) are moving to PayApiRequest. They add their parameters in the constructor with addParam instead of through putParams, and ApplyDeleteRequest should follow the same pattern.

Because there are no extra parameters, I can drop putParams and the TreeMap import entirely. I then add a protected parseResult that returns reply.optString("msg"). That call gives an empty string when the key is absent, so onSuccess never receives null. I should still check what PayApiRequest's default parseResult returns, because UserInfoRequest relies on it returning the "data" object. A test should confirm that onSuccess carries the message and that only the common parameters are sent.